The group members screen no longer builds. It calls helpers for its rows, its section divider and its scroll-on-focus behaviour that do not exist in the file. It also still uses old parameter and view-model method names that the shared screen scaffold, the list-item component and the members view model no longer accept. Please get the screen compiling again with its intended behaviour. Members should show their name, handle, admin and settled-up status, with Remove for admins. Search results need an Add button, and the search and invite fields should scroll into view when focused.

The members screen is a LazyColumn inside EdScreen, wrapped in AsyncContent. It has a header, the member rows, a "Pending invitations" row, the search field with its results, and an invite-by-email block at the end. The body is already written against row composables, a divider and two suspend scroll helpers that nothing in the file defines. Several call sites also use names that no longer match their targets. EdScreen is passed `snackbar`, EdListItem gets `leadingIcon`, and the view model is called through `updateQuery`, `invite` and `updateInviteEmail`. Those shared pieces now probably expose `snackbarHost`, `leading`, `setQuery`, `add` and `setInviteEmail`, and I still need to confirm those signatures in the common UI code and in MembersViewModel.

For the renames, I am changing the call sites rather than adding compatibility aliases to the view model or the common components. Aliases would leave two names for the same action, and other screens are probably already on the new names. The search button also really adds an existing account directly, so `add` describes it better than `invite`.

For the missing pieces, I am writing small private composables at the bottom of the file. A member row builds its headline from the member's name and appends " (you)" when the id matches the current user. Its supporting text joins "@username", "admin" and "settled up" with " · ", skipping each part that doesn't apply. Settled up comes from `Money.isZero(member.net)`, so balances that are not exactly zero don't show it. The leading slot is a 40dp Avatar. The trailing Remove button appears only when the viewer is an admin and the row is someone else, so an admin can never remove themselves from this list. The row also takes the `Data` value so its signature matches the call site, even though it doesn't use it yet. A search result row shows the name, falling back to the username when the name is blank, with "@username" as supporting text and an Add button that is disabled while the screen is busy. If the name is blank and the username is null, the headline and the avatar seed both end up empty, which I accept. I pass EdListItem's arguments by position, so I need to check that its parameter order is headline, supporting, leading, trailing.

The divider is a HorizontalDivider with 8dp of vertical padding. The search scroll helper animates to index `data.members.size + 3`. That index assumes exactly one header item before the members and then the pending row and the divider. If the list structure changes, for example if the pending row becomes admin-only or more header items are added, that offset goes stale, so it needs a comment that says what it counts. The invite helper scrolls to the last item using `totalItemsCount - 1`, clamped at zero so an empty layout doesn't produce a negative index.

New imports are needed for LazyListState, HorizontalDivider, Money, SearchUserDto and Avatar. Other screens are being touched in the same pass for similar build breaks, and I should check them against the same shared signatures.

Tests should pin down the member supporting line. It needs each combination of username, admin and zero or non-zero net, with the separator only between present parts and the " (you)" suffix only on the viewer's own row. Remove should be absent for non-admins and for the viewer's own row. Add should be disabled while busy and call `add` with the right candidate. A test should also show that focusing the search field brings it to the top for a given member count.